The effect pickers in SpecialEffectsManager load their titles, icons, tags and popup headings through raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or break whenever resources are renumbered. The picker code should refer to its string arrays, typed arrays and title strings by their named resource references, so the code is readable and stays correct across resource changes. Behavior should not change.

Right now showNumberedEffectPicker and showNamedEffectPicker pass hard-coded literals such as 2131755010 and 2131624576 to getStringArray, obtainTypedArray and showGridPopup. Those values only work as long as they happen to match the current generated IDs, and nobody reading the code can tell which array holds titles and which holds icons or tag URIs. I want to replace each one with the matching R.array or R.string reference: funny_face_titles and funny_face_icons for the three-column picker, and bg_replacement_titles, bg_replacement_uris and bg_replacement_icons for the two-column one. The two popup headings become special_effect_title_funny_face and special_effect_title_background_replacement.

The same cleanup is happening in HangoutControls, IgnoreDialogFragment and elsewhere, and some of those files need an added import of com.google.android.apps.babel.R. I still need to check whether this class already resolves R or needs that import too. Everything else stays as it is: adapter building, the FileExistsFilter, recycling the TypedArray, the column counts of 3 and 2, and the 0–5 integer tags. The main risk is mapping a number to the wrong name. In particular the tags array (…014) and the icons array (…013) are out of numeric order, so I'll check each name against the generated R. A test would open both pickers and confirm that the titles, icons and tags line up and that the expected popup title appears.